The timers dashboard test leaves its hosting screen open when it finishes. The view model's periodic refresh timer keeps running past the test, so work can leak into later tests. Each test should close the screen the way the app does, so that the timer stops with it.

Right now aRunningTimerIsShownOnTheDashboard builds a Host activity with Robolectric.buildActivity(...).setup().get() and never destroys it. tearDown only clears the store numbers through SubWayApplication.setCurrentStoreNumbers(null, null). The dashboard's view model runs a refresh timer that stops only when the screen is torn down, so after the test it probably keeps firing. That can touch cleared state or add noise to whatever test runs next.

I'll keep the activity controller in a field, screen, and have the test call screen.setup().get() on it. tearDown then calls screen.destroy() before it clears the store numbers, so the view model sees a normal close while the store is still set. This is the same lifecycle path the app takes, and I'd rather use it than stop the timer by hand. The prepping/thawing schedule test has the same gap with its once-a-second list refresh and gets the same treatment. Any other test in this class that builds its own activity should move to screen as well.